Several Kotlin files import library types under local aliases instead of their real names. RxJava's Completable, Observable, PublishSubject and Disposable come in as CompletableTask, EventStream, EventSubject, StreamSubscription, Job and Flow. kotlinx.serialization's Json comes in as JsonFormat and JsonFormat2, and Firebase's RemoteMessage as CloudMessage. The consent storage class is one of them. The aliases hide what the code depends on and make grep and onboarding harder. Names like Flow and Job are worse, because they suggest coroutines when the code uses RxJava. Use the real type names everywhere, with no change in behaviour.

Right now PrenlyConsentStorage imports Completable as CompletableTask, Observable as EventStream, PublishSubject as EventSubject, and Json as JsonFormat. The rest of the class is written against those aliases. The updates subject is built with EventSubject.create. saveDomainConsents wraps its work in CompletableTask.fromAction, and the three public save methods return CompletableTask. readConsents decodes through JsonFormat.Default. subscribeForPrenlyCmpStorageUpdates exposes an EventStream. Every alias points at exactly one library type, so it adds nothing except a name a reader has to translate.

The need is readability and consistency, not a bug. The aliases make the code look as if it has its own abstraction layer when it has none. They also differ from file to file for the same type. Observable is EventStream in some files and Flow in others, Completable is CompletableTask or Job, and Json is JsonFormat or JsonFormat2. Flow and Job are the worst, because they are also kotlinx.coroutines names and someone could easily think TitleManager returns coroutine types. I want the real names everywhere.

I could instead settle on one set of aliases across the project, or add real typealias declarations in a shared file. Either way there would still be an extra layer of indirection for names that are already clear, and IDE navigation and searches for "Observable" would still miss usages. Using the plain imports is the smallest change and leaves nothing to maintain.

This is a pure rename at the import level, so the compiled output should not change. Two things need care. First, the receiver of the getDefaultJson extension. In the serialization utility, it is declared on an aliased Json.Default, JsonFormatDefaults, and that alias gets dropped. I will declare it directly on Json.Default so call sites like Json.Default.getDefaultJson() still resolve. That utility also builds its instance with Json(Json.Default) and takes the default serializers module from it, which stays the same in substance. Second, name clashes. When I switch to the real imports, I have to check that no file already imports another Observable, Completable or Json, for example a different Json type or a coroutines Flow alongside the RxJava one. Where a file used two aliases, such as JsonFormat and JsonFormatDefaults for Json and Json.Default, one plain import replaces both.

Other files need the same treatment. MediaButtonAnnouncer uses aliased Observable and PublishSubject. PrenlyCmpModule uses aliased Observable, Disposable and PublishSubject, including Observable.concat and Observable.just. PrenlyPushMessagesProvider uses CloudMessage and JsonFormat2. TitleManager uses Flow and Job as return types. The TitleManager KDoc still says [Flow] and [Job]. I probably want to update those references too, or they will point at nothing or at the wrong type. Implementations of TitleManager and ConsentManagementModule are typed against the real classes, so changing their signatures changes nothing for callers. I still need to look for any remaining "import ... as" aliases on these libraries elsewhere in the project.

Nothing new needs testing. The success check is that the project compiles and the existing tests still pass. One check is worth adding: a consent round trip, where saveAllAccepted or saveConsents is followed by readConsents. That confirms the Json.Default path and getDefaultJson still serialize and deserialize the purpose map the same way. A subscription test on subscribeForPrenlyCmpStorageUpdates should also show it still emits ConsentsModified after a save.